In the import-template default-value editor there is no check that a long-text (largetext) field can be given a default value. Text and date fields already have one. Middle tables now keep error messages in a single largetext `initerrormsg` field rather than a separate `initerrormsg_tag`. Setting a default on a largetext row should work and keep its value, and a test should show it.

The default-value test covers two kinds of row today. It sets a text value on one row, "E001", after first rejecting a string longer than 30 characters. It sets a date, 2024-05-01, on row 3. Both are read back from the `defaultvalue` column. No largetext row is tested. That matters now because the system fields of the middle-table generator change: `initerrormsg` becomes largetext, and `initerrormsg_tag` is dropped. The largetext editor path, the one that fills `largetextprop`, needs its own check.

I am extending the existing scenario instead of writing a separate test. It goes on in the same run: select row 7 of `treeentryentity`, click `defaultvalue`, set `largetextprop` to "长备注", press OK. Then I assert that row 7 holds that string. Row 7 is probably the largetext field in the test template, so I need to confirm that index against the fixture. The assertion should prove that the value reaches the right row and does not overwrite rows 2 or 3. The other tests have to follow the field removal. The batch-modify field list no longer offers `initerrormsg_tag`. The export header should contain "错误信息" only once.